The view binding classes look up child views through ids taken from `R.ViewIds`. Some import it directly as `ViewIds`, others write it out as `R.ViewIds`. Every other part of Android code uses the standard `R.id` class for view ids. Because the bindings use this nonstandard nested class, they are inconsistent with the rest of the app and tied to something outside the normal resource layout. The binding classes should resolve every view id through `R.id`, in the same way across all of them.

In `bind`, each binding class loads an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the exception can report the missing view by name. The listing-detail bindings get these ids from an imported `R.ViewIds`. The others spell out `R.ViewIds.x`. The fix is to read each id from `R.id` under the same field name (bathroom, bedroom, carport, ivBathroom, ivBedroom, ivCarport, editListingDetail, text1, tvEmptyDetails, and so on) and to drop the now-unused `ViewIds` import. I could keep the import and only rename the target class, but writing `R.id.x` everywhere matches how Android code normally reads and needs no extra import.

The control flow stays the same. The order of the lookups, the null checks, the cast of `rootView` to `LinearLayout` for `container`, and the `AppCompatImageView` assignments in the edit variant all keep their current form. The one risk is an id that exists under `ViewIds` but not under `R.id`. That shows up as a compile error, not at runtime, so the build checks it, and I should search the project for any remaining `ViewIds` references. A test should inflate each changed layout and bind it, checking that every field is non-null. It should also check that a root missing one child still produces the missing-id error naming that child.